The live home adapter drives the ConvenientBanner through calls whose names are unclear: single-letter methods such as a, b, c and d, and imported types like a_2 and b_2. Nobody can tell from the code what each call does, and the code probably does not build against the library as published. The adapter should use the banner library's normal public API so it compiles and reads clearly. The banner must behave exactly as it does now: same pages, click handling, indicators, looping and pause/resume. Several other adapters and fragments need the same cleanup.

The adapter now imports `com.bigkoo.convenientbanner.holder.a_2` and `com.bigkoo.convenientbanner.b.b_2`. In `bindBanner` it calls `bannerView.a(creator, bannerItems)` and chains `.a(listener)`. The creator overrides `a(View)`, which returns a `LiveHomeBannerHolder`, and `a()`, which returns `R.layout.item_banner`. For indicators and turning it uses `a(int[])`, `b()`, `c()`, `d()` and `a(false)`. The surrounding code and comments make the intent clear enough to map each call. `a_2` is the holder creator, with `createHolder` and `getLayoutId`. `b_2` is the item click listener. The chained calls are `setPages` and `setOnItemClickListener`. `a(int[])` is `setPageIndicator`. `b()` is `isTurning`, and `c()` and `d()` are `startTurning` and `stopTurning`. `a(false)` is `setCanLoop(false)`. The same mapping already appears in the list adapter, which uses `setPageIndicator` but still calls `b()`, `c()`, `d()` and `a(false)`.

I'll rename in place rather than add a wrapper around the banner. A wrapper would only hide the unclear names behind another layer, and the library's own names already say what each call does. One detail needs care. The file already imports `OnItemClickListener` from the BaseQuickAdapter library, so the banner's listener can't be imported under that simple name. I'll write it fully qualified as `com.bigkoo.convenientbanner.listener.OnItemClickListener` in the anonymous class. That leaves the existing adapter import alone and avoids a clash. The `a_2` and `b_2` imports go away, and `CBViewHolderCreator` comes in.

Behavior should not change. With more than one item, the normal indicators are set, and turning starts only if `isTurning()` is false. With a single item, the null indicator drawables hide the dots and looping is turned off. `pauseBanner` and `resumeBanner` keep their null check and their turning checks, so repeated pause or resume calls stay harmless. The bounds check on the click position against the captured list stays as it is. Other files need the same treatment. `LiveListAdapter` gets the same banner calls. `StudyAdapter` has MPAndroidChart calls such as `setColor`, `setLineWidth` and `setGranularity`, and `entry.getX()`. `NewProfileFragment` has the SmartRefresh `OnLoadMoreListener`/`RefreshLayout`, and the ButterKnife binding uses `Utils`/`DebouncingOnClickListener`. The rest of the project probably still needs a look for more names like these.

The first check is that the module compiles against the published banner library. After that, a test should pin down the behavior. Binding more than one banner item starts turning exactly once. Binding one item disables looping and leaves turning off. `pauseBanner` stops a running banner. `resumeBanner` restarts a stopped one. A click on an out-of-range position does nothing.